The quick-settings shortcut screen carries dead code: an unused `Activity` import, and a checkbox click path that computes a `flag` boolean only to test it again straight away. This is the same clutter being cleaned out across the launcher. Tidy it so the code reads plainly and behaves exactly as before.

In `QuickShortActivity`, the checkbox branch of the click handling declares `boolean flag = false` and a separate `String menu`. It assigns `menu` from `isAllCheckSelected()`, sets `flag` to true when `ic.isChecked()`, and then branches on `flag` to call `mMenuBar.updateMenuBar`. The flag just mirrors `isChecked()`, so I can test `ic.isChecked()` directly and declare `menu` where it is initialised. `android.app.Activity` is imported but never used, since the class extends `android.app.MenuBarActivity`, so that import goes. I'm not rewriting the menu labels or merging the branches, to keep the change purely structural.

Behaviour has to stay identical. `menu` is still computed before the checked test, with the same select-all and deselect-all strings, and the checked and unchecked paths pass the same arguments as now. A test should click a checkbox in both states, with all and with some selected, and check that the menu bar labels match the current ones.